The launcher activity's boolean `canLaunch` does not control whether the client can be launched. It tracks whether a download is already running, so the name misleads anyone reading the download listener or launch handler. The field should be renamed to reflect what it means, with no change in behaviour.

Today `canLaunch` starts true in `EgameTvLaunchActivity`. `ApkDownloadListener.onFileReady` sets it false when the download starts and stores the local file. `onInfoChanged` sets it back to true after dismissing the progress dialog. `LaunchHandler` checks it: when it is false and a progress dialog exists, it just shows that dialog again instead of creating a new `DownloadProgressDialog`. So the flag really means "no download is in progress, a new one may begin". That is why I am renaming it to `canDownload` rather than inverting it into something like an in-progress flag. An inversion would mean flipping every assignment and the handler's condition, which risks a logic slip for no gain.

Every reference has to move together: the field declaration, both assignments in the listener, and the handler's check. Other uses of the old name may exist elsewhere and still need a search. A test should confirm the flag is false after `onFileReady` and true after `onInfoChanged`, and that the handler reuses the existing dialog while a download runs.